When the splash screen is already open and receives a new intent, such as a second notification or deep link, it keeps acting on the order id, type, brand, brand label and location from the first launch. It should always use the values carried by the current intent, so users land on the right order or screen.

Right now orderId, type, brandLabel, brand and location in SplashActivity are each `by lazy` delegates that read string extras from `intent`. A lazy value is computed once on first access and cached for the activity's lifetime. If the activity's intent is later replaced, probably through onNewIntent calling setIntent, or if these properties are read before the intent is final, the stale values stick. I'm changing each one to a plain property with a custom getter that reads `intent?.getStringExtra(...)` on every access. The cost is negligible. I'm leaving cacheManager lazy because it doesn't depend on the intent.

I still need to check whether this activity overrides onNewIntent and calls setIntent. Without that, `intent` itself never changes and this fix alone has no effect. Null handling is unchanged: a missing extra or a null intent still yields null. A test should deliver a second intent with a different order_id to a running SplashActivity and assert that the new value is used.